Some screens still read channel keys from a separate key holder, so promo-code and payment-change events have no channel they can all share. Order notifications also sit on their own channel instead of the changed-order-ids one. All of these keys should resolve from one place, so publishers and subscribers meet.

Right now `ordersNotificationsKey` is its own string, `PREFIX + "chan_orders_notifications"`. Anything that reads order notifications under that key probably never sees what is published under `changedOrderIds`. I will make it equal to `changedOrderIds` so both names point to one channel. I still need to check that `changedOrderIds` is a compile-time `const` in this object, because a `const val` can only be set from another constant. `promoCodeAdded` already exists, but nothing defines a channel for it. There is no key at all for payment changes.

I am adding a payments-changed key next to `promoCodeAdded`. Both get upper-case aliases that match the naming the payment and cashback screens use. That lets those screens import `ActionKeys` as `ChannelKeys` instead of keeping a second key object that could drift. The keys are useless unless someone defines the channels, so the root component builder has to define them with defaults: `PromoCodeAdded.EMPTY` for the promo channel and `Unit` for the payments channel. Tests should check that each alias equals its base key. They should also check that a payments-changed emission reaches a subscriber, and that an order-notifications reader receives what is published under `changedOrderIds`.